When someone registering a unit uses the contact picker for the owner and picks a contact that has no phone number at all, the form does not cope. The contact's name should still fill the owner's first-name field and the owner mobile field should stay empty, so the user can type a number by hand. Today the owner path reads a phone row that does not exist, while the family-member picker already has a test for the same no-phone-row case. The owner path needs the same behaviour and a test of its own.

In UserRegistrationActivity, after the owner contact is picked, the code queries that contact's phone rows. If the phones cursor is non-null, it reads column "data1", the column behind CommonDataKinds.Phone.NUMBER, and then closes the cursor. The comment says only the first phone row is used. Nothing checks that a row exists. A contact with no phone row gives an empty cursor, and calling getString on it probably throws instead of leaving ContactNumber empty. The null check only covers a missing cursor, not an empty one.

The smallest fix is to read the number only when phones.getCount() is greater than zero. Otherwise ContactNumber keeps its earlier empty value and the cursor is still closed, which keeps the existing close path. I would rather not wrap the read in a try/catch. That would hide other cursor problems, and the count check states the intent directly, matching the comment I'll update: with no phone row, ContactNumber stays empty. The existing case of a contact with a number ("1", which fills 919000000021) must keep working.

On the test side, two tests repeat the same setup: register the PickedContacts provider under ContactsContract.AUTHORITY, grant READ_CONTACTS, register, pick A-001 and move to the form. I'll pull that into one helper, formForA001WithContacts. The family-member test currently calls registerAs(true), while the helper uses registerAs(false). Before switching it over, I need to check that the flag does not change how the add-family dialog or its contact picking behaves, so the family test still covers what it did.

The new test, anOwnerPickedFromAContactWithNoPhoneRowGetsNoNumber, picks contact "3" through pickOwnerContact. It asserts that the first-name field reads "Chetan" and the owner mobile field is empty. This pins down both halves of the behaviour: the name still comes through, and no number is invented or carried over. The test relies on PickedContacts serving contact "3" with a name and no phone row, which I should confirm in that provider.